CounsellingAdapter does its everyday view work through helper classes with unclear names that live in unrelated packages, android.support.v4.media.a_2 and com.paytm.pgsdk.e_2. It also takes the title view id from the Razorpay SDK's R class instead of the app's own. That makes the adapter hard to read and ties a plain list screen to payment SDK internals. The adapter should rely only on standard Android and AndroidX APIs and app resources. The counselling list must look and behave exactly as it does now.

Today onCreateViewHolder inflates counselling_data_item through a_2.g(parent, layout, parent, false, "inflate(...)"). The unpurchased button label is built with a_2.v("Buy for ₹ ") followed by the price. The view holder finds the buy button and the title through e_2.m(view, id), and the title id comes from com.razorpay.R.id.title. From how they are called, these helpers look like an inflate-not-attached wrapper, a StringBuilder factory and a child-view lookup that may return null. But the names say nothing, and the package placement suggests a dependency on the payment SDK that doesn't exist in meaning.

I'll use the direct equivalents. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) handles inflation, a new StringBuilder("Buy for ₹ ") builds the label, and ViewBindings.findChildViewById does the lookups. The id becomes the app's R.id.title. I'm not hand-writing a view binding or switching to findViewById, because findChildViewById keeps the current nullable contract. The existing guard, which builds the binding only when both buy and title are found, keeps working unchanged. The "inflate(...)" message was only a non-null check label, and LayoutInflater.inflate never returns null here, so nothing is lost by dropping it. I still need to confirm that the app's R.id.title resolves to the id the layout declares. It probably does, since library ids merge into the app's R, but it should be checked.

The same cleanup applies to the sibling adapters, CourseListAdapter4, OmrQuestionAdapter and CoursePricingAdapter. In CoursePricingAdapter the o5.d_2.m null checks become Intrinsics.checkNotNullParameter. After that I should search for remaining callers before deciding whether those helpers can go. A test should inflate a row, assert the holder binds both buy and title, and check that an unpurchased item shows "Buy for ₹ " followed by its price while a purchased one shows "View".